Image previews across the app go through several different viewer entry points: some screens use one `ImageViewer`, others `ImageViewerBuilder`, and the chat screen uses opaquely named calls. Tapping a thumbnail should open one consistent full-screen previewer on every screen, with the same behaviour and the same code everywhere.

In this fragment, the `R.id.img` click handler opens `imagepreview.ImageViewer.getInstance()` with the activity, the adapter's `models` cast to a mutable string list, and `bindingAdapterPosition` as the start index. Other screens call `viewer.ImageViewer`, `viewer.ImageViewerBuilder`, or unclear `g9`/`h9` calls. That means several preview paths to keep working. I am moving all of them onto `cc.shinichi.library.ImagePreview`. Its `instance` exposes the same builder chain: `setContext`, `setImageList`, `setIndex`, `start`. So here only the import and the entry call change, and the list cast and index logic stay as they are.

The other callers change in the same pass, and the chat screen also needs `ImageInfo` with the `AlwaysOrigin` load strategy. The old viewer packages and the build dependency probably need cleaning up afterward, and I still need to check that `ImagePreview` is declared in the build. A check should confirm that tapping the second image opens the preview at index 1 with the full list.